The tools screen's premium state does not follow the user's purchases. When a purchase unlocks or drops premium sections, the alert summary's collapsed state is not re-evaluated, so a premium user with alerts who asked for the summary may see it stay collapsed.

Today ToolsViewModel launches InitLocationState at start-up, then re-evaluates isAlertSummaryCollapsed on every premium change. Nothing in the view model feeds that premium flag from the purchase store, though. The existing test sets it by hand through onPremiumChanged. CollectFlowCollector already exists to hand every emission to SettingsFlowCollector with mode 2, but nothing launches it. It calls viewModel.getTracker() and expects the purchase store. The Kotlin property tracker, which returns locationRepository, already compiles to a JVM getter named getTracker, so adding a function with that name would clash.

My plan is to give the tracker property's getter a different JVM name, getLocationTracker, so that Kotlin callers of tracker keep working. Then I add getTracker() returning purchaseManager. I point CollectFlowCollector at state.purchasedSections instead of customerInfoListener.updates, so it follows what the purchases unlock rather than raw customer info. Finally I launch it in viewModelScope on its main dispatcher, not IO, because it drives UI state.

Java or reflective callers of the old getTracker() probably still need a check. The test should push customer info with a premium entitlement into PurchaseStoreAndroid, idle the main looper, and check the summary opens once alerts load. It should then push empty entitlements and check the summary collapses again.